The audiobook list screen still sends its search and category-list requests to a fixed vendor host with a placeholder partner id. Login and other audio screens now use the configured service address and partner id, so this screen should use them too and stay consistent.

In EbookaudioListFragment, AUDIO_SEARCH_EBOOK_URL and AUDIO_CATEGORYLIST_EBOOK_URL are probably full literal addresses that carry a fixed host and a partner id written into the string. The login code in SettingFragment already builds its address from the audiobook_service_url and audiobook_paid resources, so the catalogue calls here are likely hitting a different server or authenticating with the wrong partner. I'll pass both fields through AudioBookStatistic.apiUrl with getActivity() at the top of onCreateView, before the JSON helpers are created and before any request can run. The other audio fragments get the same call. That keeps the literals as they are and puts the host and partner swap in one helper. LibraryEbookaudioFragment instead cuts its literals down to bare paths and adds the resources to them. I won't do that here, because it means editing every field.

onCreateView can run again when the fragment returns from the back stack, and the fields hold whatever was stored the last time. That is only harmless if apiUrl returns an already-rewritten address unchanged. I need to check that it does, or the host could be applied twice. A test should pin down that after the view is created, both URLs start with the configured service address and carry the configured paid value. It should also confirm that creating the view a second time leaves them the same.